The test helper `AppRunner.type` can only multi-tap lower-case letters, so tests that must enter digits or ". , @" (such as typing a host like 127.0.0.1) keep their own copy of the keypad logic. It should type those characters too, so tests can share one helper.

Right now `type` walks a table of eight letter groups, "abc" through "wxyz", and presses `key('2' + k)` as many times as the character's position in its group. Index 0 therefore stands for key 2, and digits and punctuation match no group, so they are silently skipped. HiddenFunctionsTest works around this with its own `typeKeys` and a full ten-entry `PAD` table: "0", ".,@1", then letters each followed by their digit. That is a second copy of the same multi-tap loop, with a different pause length.

I'll give `type` the full ten-key table, so the array index equals the key digit, and press `key('0' + k)`. Keeping the eight-entry table plus a separate digit lookup would keep the offset trick and spread the mapping over two places. A digit sits last in its group, so it costs a full run of taps, and the pause before reusing the same key still applies. The pause is 1000 ms where the test's copy used 1200. Whether that is long enough for ".1" still needs checking. I'll also need to check whether `type` leaves the loop after the first matching key, as the test's copy did, because ".,@1" and "abc2" now share digits with nothing else. After that, the test's private helper goes away and the test calls `AppRunner.type("127.0.0.1")`. Its assertion on the stored "127.0.0.1:44003:44002" pins the digit and dot mapping down.